From a search result's profile screen, pressing "next" on the last loaded entry fetches the next page of results. If that page is empty, the screen ends up in a broken state. The position has already moved past the end, so a follow done while the page loads, or after it arrives, is not reliably tied to the member still on screen. Pressing "next" at the end should keep the current member shown and followable. When no further entries exist, the screen should say "已经是最后一位了".

Today showNextProfile bumps position first. For the fate and search sources, running past the end of the list keeps that advanced position and calls loadFateList or loadSearchList. When the load finishes, handler case 1101 loads the profile at that position. So between the click and the response, position points one past the last entry, even though the screen still shows the previous member. Any action that reads the current entry by position, such as the follow from the top-right popup, probably targets the wrong index or fails. If the new page brings nothing, case 1101 indexes past the end of fateList or searchList.

I'll have showNextProfile undo the step before fetching, so position keeps naming the member on screen. Case 1101 then advances itself. It first checks whether position + 1 reaches the size of the list for the current source. If it does, it toasts "已经是最后一位了" and leaves the profile alone. Otherwise it steps and loads the new entry. This mirrors what the "near" branch already does, undoing the step and toasting at the end, rather than adding a separate pending index. The comments on showNextProfile, case 1101 and the greeting size check need rewording to match.

The test opens the profile with "from" set to "search", a one-entry list and position 0. It sets an age range of 99–99 so the next search page comes back empty. It then presses next and follows from the popup while the page loads. It should pin down three things: the follow lands on that member, the "已经是最后一位了" toast appears, and the nickname shown is still that member's.